The shared config's query fields carry names that do not say what they hold. A name-length setting reads as a word count, the character and its position read as size and rank, and the birth date is called plain "date". The reset/payment task should read the same values under accurate names, so the payment product info and the buy-more panel state stay correct and readable.

When the buy-more action runs, ViewResetTask fills a productInfo from AppConfig. sold comes from wordsNumber, sizeName from sizeName, rank from rank, and colorName from date. The origin text is surname, gender text and date on one line, then specLabel on the next. The reset branch also checks buyMoreView.shown and calls toggle() to close the panel. The AppConfig fields are moving to names that match what the other screens treat them as: nameLength, zi, ziPosition and birthday. The buy-more view's visibility flag is probably now isShow. So this file has to follow, or it will not compile.

I keep every mapping the same and only swap names. productInfo.stock still takes gender and brand still takes surname. The birth date appears twice, once in colorName and once inside origin, so both must read birthday or the two would disagree. The product fields like sold and sizeName keep their old names, and I leave them alone. ViewBindTask, the click listeners and RefreshSettingsTask change the same way. A test should check that the launched product info holds nameLength, zi, ziPosition and birthday, that origin keeps its two-line layout, and that reset closes an open buy-more panel.